On a touch-screen phone the menus cannot be used with taps. Tapping an entry in the language chooser, the question screen, the main menu or the options does nothing, and neither do the arrows of a choice row or the soft keys. A player with no keypad is stuck at the first screen. Taps should work like the keys: a tap on an entry chooses it as fire does, a tap on a row's arrow steps the choice as that direction key does, and a tap on a soft key acts like the key. A tap on empty space should change nothing, and the game should keep running afterwards.

Today the item nodes of mode 9 in ActionHandler react only to events -121 to -119 with code 5, which is the fire key path. Mode 12 lists react to -124 and to key events. Nothing handles pointer events -117 and -118. The pointer frame from selectedFrame is created without any state, so nothing records whether the canvas reports pointer events. There is a second cause: graph 1, the menus' shared marker of the chosen item, is a full-screen panel of W by H. A tap anywhere would probably land on that marker and not on the item under the finger.

I don't want to write a separate hit-and-action path for touch. I'd rather send taps into the behaviour the keys already use. For a mode 9 item, the press sets the enabled flag as fire does and the release clears it, which sends the command. When the item sits in a mode 12 list and is finished, the release first gives it focus the way the keys would, through Actions.setActive and moveChildAfter with the player sprite. That way the focus is in the right state when the command goes out. For a tap inside a list's previous or target arrow, the release sends the -119 and -121 key events. The key is picked from which arrow was hit plus an offset from finished, which is probably the list's orientation. The press is just consumed. The marker panel shrinks to zero size so it covers no item. The pointer frame's state is set from canvas.hasPointerEvents(), so pointer tracking is active only on a canvas that reports pointer events.

Edge cases. A tap on empty space must fall through harmlessly and leave the screen where it is. Toggling sound off should move focus to the off entry, just as pressing the left key would. Going back with a tapped soft key must not disturb the game thread.

The test starts a resizable 360 by 640 device, so pointer events are reported. It finds a shown node of mode 9 whose score equals the wanted command, skipping disabled nodes. It taps the node's middle, computed from Actions.toAbsolutePoint plus half of level and cost, which probably hold width and height. It walks through the chooser (-124) and the question (-80), then checks that the main menu comes up in language 29 with sound on. A tap at (180, 20) must not leave the main menu. Next it taps -11 to reach the options and taps the sound row's left arrow, reached through the on entry's parent's parent target. Sound should go off and focus should become -81. Finally it taps the right soft key, slot 0 of slot 6 of the screen state, and checks that the main menu returns and gameThread is still alive.